The loading-view service is registered under the LoadingController type, while the object actually handed out is a loading-view factory. Code that asks the Darts registry for LoadingViewFactory gets nothing back. Lookups by LoadingViewFactory should return the default loading-view implementation, so the loading screen can be supplied and swapped through that type.

Right now the factory proxy builds a Darts entry whose inner instance holder, FactoryLoadingCtrlDiversityDartsInnerInstance, creates a concrete LoadingViewFactory. It then puts that entry into mDartsMap keyed by LoadingController.class, imported from the watchlive template package. So the registration key and the instance type disagree. Anyone resolving LoadingViewFactory through the map misses, and anyone resolving LoadingController gets an object whose relation to that type I still need to check. I want LoadingViewFactory to be the contract. The map key becomes LoadingViewFactory.class, and the holder instantiates LoadingViewFactoryDefault from app.torderen, so the static field typed LoadingViewFactory holds an implementation rather than the type itself. Keeping the LoadingController key and making the factory implement it would preserve the mismatch that lets callers reach for the wrong abstraction.

Elsewhere, LoadingViewFactory probably has to become an interface or abstract type, and the default class has to exist with the current behaviour. Any callers that fetch LoadingController through Darts need to move to LoadingViewFactory. I also need to see whether the LoadingController import is still used anywhere in this file. A test should resolve LoadingViewFactory.class and get a LoadingViewFactoryDefault, get the same instance on a second lookup, and confirm that LoadingController.class no longer maps to this entry.